When the city-screen test in GameActivityTest runs, its output says nothing about what the city looks like when it opens. Someone reading the log cannot tell the city level or which lots already hold buildings, of what type and level. That makes the rendered scene and any failure hard to relate to the starting state. The test should print a short summary of the opened city.

The test now checks slot types one at a time, for example that slot(1) has type 2 and slot(2) has type 0. It also asserts that the cityLevel view reads "City level 3", and then calls drawScene and grabs the decor view. None of that shows up in the run output. So when I look at a log or a rendered frame, I can't see which buildings the city started with.

I'll walk city.buildings after the assertions and before drawScene. For every BuildingSprite whose state.type isn't 0, I append its slot, its type, and its count reported as the level. Then I print one line with the cityLevel text, the building list, and a note about 39 lots plus the hotspot. Type 0 means an empty lot, so skipping it keeps the line short. I'm only adding a println, not more assertions, because this is context for a reader and the existing checks already pin down the behaviour. Nothing else needs to change.